Across the app's adapters, activities and fragments, every `findViewById` result is cast to its view type, even though the call can infer that type from the assignment target. These redundant casts make the code noisy and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In `NotificationAdapter.getView`, each row's `TextView` and `RatingBar` locals are fetched with an explicit cast, such as `(TextView) rowView.findViewById(R.id.txt_vchno)`. `findViewById` is probably generic in the SDK version this project compiles against, returning `T extends View`, so the declared local type already drives inference and the cast adds nothing. The fix is to drop the casts and keep the declared types. I won't switch to view binding or a ViewHolder here, because that would restructure the adapter. This should be a purely mechanical cleanup.

The same pattern occurs in `ReviewListAdapter`, `EnquiryAdapter`, `FrmCompletedDetails` and `FeedbackFragment`, so I'll clean them all in one pass. Behaviour should not change. A wrong view type would fail at the assignment instead of at the cast, and the surrounding try block still catches it. No new test is needed beyond confirming that the build compiles and the rows still bind.